After a KFC card is linked, the screen closes, but my menu and the member page go on showing the old card state until the user refreshes them by hand. They should reload on their own once a link succeeds, the same as after a successful unlink on the card details screen. A failed link must still keep the screen open with the entered card ID and PIN in place so they can be corrected. This screen also has to move onto the app's Hilt entry point and its Resource result type.

Right now the link fragment watches `viewModel.linkResultLiveData` and calls `findNavController().navigateUp()` when the result is `Async.Success`. That is all it does. It already holds `myMenuViewModel` and `memberPageViewModel`, both scoped to `R.id.app_nav_graph`, but it never tells them anything. So the screens the user returns to keep their stale data. The card details fragment's unlink path is being given the same treatment, and I want both to behave alike.

On success I set `myMenuViewModel.shouldRefresh = true` and `memberPageViewModel.isRefreshing = true` before navigating up. Both view models are shared across the nav graph, so the destination screens should see these flags when they resume. Marking them as stale is simpler than reaching into their loading logic from here. The sets have to happen before `navigateUp()`. The failure branch stays untouched, so an error still leaves the form and its input as it was. The comment needs updating to say that the two screens reload.

The same work also moves the result type from `Async` to `Resource`, so the check becomes `Resource.Success`. The fragment becomes `@AndroidEntryPoint(KfcCardLinkBaseFragment::class)` extending `Hilt_KfcCardLinkFragment`. The binding import moves to `jp.dreambrain.adiorama.databinding`. I still need to check that the view model now emits `Resource` and that the base fragment suits Hilt's generated parent.

A test should cover three things. A success sets both flags and navigates up. An error sets neither flag and does not navigate. A loading state does nothing.